The binding class for the file/folder screen registers one view with a hard-coded integer (2131297391) where every other view uses its resource ID reference. Resource IDs can be reassigned on rebuild, so the folder path text view would silently stop being bound. It should use a stable symbolic reference.

In ActivityFilefloderBindingImpl, the static viewIdToIndex map gives each view ID an index for mapBindings. Every entry uses com.soldevan.uboardandroid.R.id.* except index 8, which uses the literal 2131297391. That literal only matches the folder path text view for as long as aapt hands out the same number. Once the resources shift, index 8 would probably point at the wrong view or none, and the field behind tv_folder_path would come back null. The same literal pattern sits in the feedback and filter bindings, which use 2131297441 for tv_title, so I am fixing all of these together.

I am replacing the literal with R.id.tv_folder_path and importing com.soldevan.uboardandroid.R. I am not writing the fully qualified form the other lines use, because the short one is easier to read. The index stays at 8, under the array size of 15 the comment requires. I still need to confirm that tv_folder_path really exists in this layout and that no other binding keeps a raw ID. A test should inflate the activity and check that the view at index 8 is the folder path text view.